The deferred runnables reach into ComponentHostActivity for its nested ResultCallback and PendingRunnable types and for its synthetic back-press and back-invoker hooks. That ties callers to the activity's internals. Callers should instead go through one dedicated access point so the activity can change without breaking them.

Right now DeferredRunnable's secondary constructor takes a ComponentHostActivity.ResultCallback. In the send-intent-exception branch it casts its target back to that type and calls onActivityResult with the code, 0, and an intent carrying the exception. TaskRunnable casts its payload to ComponentHostActivity.PendingRunnable. DispatchRunnable calls the synthetic access$onBackPressed method on the activity. DualDispatchRunnable calls addObserverForBackInvoker directly on the activity. Each of these reaches into the activity's members.

I'm routing all of them through a ComponentActivityAccess holder instead. The callback and pending-runnable types will live there, and the back-press and back-invoker hooks become static calls that take the activity as an argument. The casts to ComponentHostActivity for the target itself stay as they are.

I still need to check two things. Every implementer of the old ResultCallback must switch to the new type, or passing it to the secondary constructor will not compile. I also need to find any other callers. The MQTT auth call in DualDispatchRunnable moves behind a similar MqttAuthAccess holder at the same time.

A test should pin down that a SendIntentException still reaches onActivityResult with result code 0 and the exception extra.